Swiping a view to the left does not fade it the way swiping right does. As soon as a leftward swipe starts, the view's alpha is set to a value below zero, so it vanishes at once. A left swipe should fade gradually with distance, just like a right swipe.

In `onSwipeMove`, the ToLeft branch has two bugs. Its guard tests `Math.abs(horizontalDelta) > -1`, which is always true, so `deltaValue` is always -1 no matter how far the finger moves. The alpha formula then starts from -1 instead of 1, so the result is -1 - 1/width. That is below zero, so the view disappears immediately and never tracks the gesture. The ToRight branch already clamps its delta to [1, width] and documents the fade, so the natural fix is to mirror it. I compare the raw `horizontalDelta` against -1, keep the `Math.max` with `-view.getWidth()`, and base the alpha at 1.

With these changes, the delta stays in [-width, -1] and alpha runs from just under 1 down to 0. A stray positive delta during a left swipe clamps to -1. A drag past the full width clamps to -width. I add a short comment matching the ToRight one. Tests should check three points: a half-width left drag gives an alpha of about 0.5, a small drag stays just under 1, and an overshoot gives exactly 0.